The dependency component that wires up the media, ads and signals bindings no longer builds against the rest of the project. Several factory classes it calls have been given descriptive names elsewhere, but this component still refers to them by their old, unclear names. Three accessors also call their getter on what reads as a package path, not on a binding the component holds. The component should build again, still create every binding with the same inputs in the same order, and have those three accessors return the component's own provided instances. Nothing else about its behaviour should change.

Right now the component's initialisation calls factories such as app.media.di.OooO0O0_2, app.media.di.OooO0Oo_2, app.ads.OooooO0_2, ads.signals.OoooOoO_2 and ads.signals.OoooOOo_2. The OooOo0O accessor is declared to return ads.signals.OooO0Oo_2. Those classes now have descriptive names: LayoutFactory, MediaOptionsFactory, ContextSupplier, QueryInfoStorageFactory, SignalGeneratorFactory2 and AdRequestBuilder. Their entry points changed too, to create, getInstance and of, so I can't just swap the class names. This component is probably one of the last callers still on the old names, so it doesn't compile.

The three accessors are a separate problem. OooO0Oo casts app.tile.OooO0O0(), OooOo0o casts app.fingerprint.OooO0O0(), and OooOooo casts app.ads.menu.OooO0O0(). Those read as package paths, not receivers. The component already holds o00Oo0, built from ads.signals.OooOo_2 with a long argument list, and o00o0O, built from Hl.OooO00o(), each wrapped in IT.OooO00o. Those two match the types OooOo0o and OooOooo cast to, so those accessors should call OooO0O0 on the held fields. For OooO0Oo the matching binding is probably o0ooOoO. Its assignment is elsewhere in the class, and I still need to check that it really produces a G0 before I depend on it.

I'm only changing references. Every argument list stays the same: the layout factory still gets OooO and OooOO0o, the media options value still sits second-from-last inside m2.OooO00o, and the signal generator still gets OooO, o0000o0O, o000OOo, o000O0O0 and OooO0o in that order. I could have added a local alias or a static helper inside the component to keep the old call shapes working. That would leave two sets of names for one thing. Calling the renamed factories directly keeps the component consistent with the other graphs.

The companion subcomponent oo0OooOO moves its options parameter from signals.SignalsInput to ads.signals.FormatInfo. It also swaps which of SignalGeneratorFactory and SignalsSupplier builds Oooo00O and which builds o000O0Oo. Its last binding still reads parentComponent.o00Oo0 and parentComponent.o000O0o0, so those two field names here must stay as they are. The OooOo0O accessor still builds oo0OooO with OooO0OO and null. oo0OooO probably has to implement or extend AdRequestBuilder now, so I need to confirm that in its own file.

On ordering: o000O0O0 has to be assigned before o000O0o0, because the latter takes it as an argument, and the existing order already does that. The three accessors now read fields, so they depend on initialisation having finished before any caller uses them. That matches how the other accessors in the class behave. If IT.OooO00o is a caching wrapper, which seems likely, each of these accessors now hands out one shared instance per component. Whatever they called before couldn't be resolved, so there is no earlier behaviour to preserve.

A test should first check that the component and the oo0OooOO subcomponent build together. It should then confirm that OooOo0o, OooOooo and OooO0Oo return non-null objects of the cast types, and that repeated calls return the same instance if the wrappers cache. Finally, the test should resolve something downstream of o000O0o0 and OooOOO, the media binding that uses the layout and options factories, to prove the renamed factories are wired with unchanged inputs.